The NorvaDor store factory cannot be read or maintained as it stands. Its store factory, store, bootstrapper and reducer are typed against single-letter names such as f1.g, f1.d, i1.e and f1.c, and it calls members named a and b. Nobody can tell from the code which MVIKotlin pieces these are, and the module no longer lines up with the executor, store and view model around it. The factory should use MVIKotlin's ordinary public API by name. Its behaviour must stay the same: it starts in the idle state, the bootstrapper sends the start action, and each message fully replaces the state.

Right now the factory takes a storeFactory of type f1.g. It builds the store by delegating f1.d to storeFactory.a with the NorvaDor intent, action, message, state and label types, the name "NorvaDorStore", autoInit and the IdleState initial state. The bootstrapper extends i1.e and calls b(action = NorvaDorAction.Start). The reducer implements f1.c through an extension function a that ignores the previous state. I can't tell what these short names mean from the code itself, and the files around this one are moving to the named API at the same time.

I'll map each one to its MVIKotlin counterpart by role. The constructor parameter becomes StoreFactory, the delegated interface becomes Store, and the call becomes create with the same five type arguments and named parameters. The bootstrapper extends CoroutineBootstrapper and calls dispatch(NorvaDorAction.Start). The reducer implements Reducer with an extension named reduce. I'm only renaming here; I'm not redesigning anything. For example, the reducer keeps its replace-not-merge behaviour, which the KDoc already spells out: a Show message after an Error drops the error. The when over NorvaDorMessage still matches ErrorMessage and Show.

Other files have to agree with this one. The executor moves to CoroutineExecutor with executeAction and executeIntent, and it now emits NorvaDorMessage.ErrorMessage, which is the case this reducer matches. The store interface extends Store with fully qualified nested types and drops internal. The view model builds a LoggingStoreFactory around a DefaultStoreFactory and binds through states, labels and events. I still need to check that NorvaDorAction and NorvaDorMessage declare exactly the cases these files refer to. I also need to check whether making NorvaDorStore public alongside this internal factory causes any visibility problem.

A test should pin down a few behaviours. A store created with autoInit = true starts in IdleState. The bootstrapper dispatches Start exactly once, so the executor's loadData runs. An ErrorMessage reduces to NorvaDorState.Error carrying the same throwable. A Show message that follows an error yields a Show state with no trace of the error. With autoInit = false, nothing should be dispatched until init is called.